The quote contract that presenters depend on is only a bag of nested callback types. It declares no operations, so presenters have to hold the concrete portfolio manager to fetch holdings, coin lists, prices or trade history. The callback names (PriceCallback, BookCallback, OrderCallback, TickerCallback, DetailsCallback) don't say what each one delivers, and some presenters still use the manager's own callback types. I want the contract to describe the full set of portfolio and quote operations, with callback names that match their payloads. Presenters, and test fakes, should then be able to code against the interface alone.

Today QuoteCallbacks extends Presenter and only nests five single-method callback types. Two of them, PriceCallback and OrderCallback, both take an ArrayList of OpenOrder plus an ApiError, and the javadoc deliberately keeps them as distinct types. BookCallback delivers a PriceQuote, TickerCallback a CurrencyRate, and DetailsCallback a TreeMap of CoinInfo whose keys give sorted order. Nothing else is declared. Anything that needs assets, transactions, markets or trade history has to reach into PortfolioManager directly. For example, MainPresenter's CurrencyLoadListener implements PortfolioManager.CoinCallback rather than a contract type.

I'll rename the callbacks after what they carry and keep the two list callbacks separate, because the distinction is intentional. Then I'll declare on the interface the operations the manager already exposes: total value, last update time, currency, the Market asset list, dispose, refresh, per-coin price and balance setters, removeAsset, the asset and transaction observers, recalculate and update of value lists, market and coin-list observers, and fetchTradeHistory taking exchange and market. That needs an import of Market. I could fold the duplicate list callbacks into one, but the existing comment says they are meant to stay apart, so I won't.

Every implementer has to match the new signatures. PortfolioManager's overrides and the presenters that pass callbacks need updating, and MainPresenter's listener has to switch to the map callback and its onResult. Some presenters call older names such as fetchHoldings, fetchQuotes and getSelectedCode. The manager will probably keep those as thin delegates. A test should check that a fake implementing only the interface can drive a presenter, and that the coin-list observer hands the sorted map to the callback.